In DeviceDeleteTask and AwsS3DialogCallback, a TimeConfig is held in a field called `device`. AwsS3Activity also has a `device` field, so `this.activity.device` and `this.device` sit side by side and are easy to mix up. Each name should say what the value actually is, so future edits don't pass the wrong object.

DeviceDeleteTask stores a TimeConfig in a field named `device`. It then calls `setS3BucketAuth(this.activity.device, this.device)`, which reads as if two devices are being passed, when the second argument is really a configuration. AwsS3DialogCallback has the same mismatch: its `device` field holds a TimeConfig that it passes to `activity.saveConfig`. The cause is just naming. No behavior is wrong, but the call sites mislead anyone reading them. I'm renaming the field and the constructor parameter to `timeConfig` in both classes. That matches the type and separates it clearly from the activity's real device.

The fields are package-private, so other classes in the package could reference `.device` on these objects. Those would probably fail to compile, and I still need to check for them. Constructor callers pass arguments by position, so they don't change. Behavior doesn't change either, so the main check is a clean build. A test would only need to confirm that the same TimeConfig still reaches `setS3BucketAuth` and `saveConfig`.